In the NFC bottom sheet dialog, the delayed dismiss on failure and the dismiss after a successful read guard against a dead host activity through a lookup that is not the standard DialogFragment one. Check the host activity the standard way, without changing when the dialog dismisses or skips dismissing.

Right now NFCBottomFragment has two spots that call dismiss(). One is in a handler.postDelayed callback after showFailure(). The other comes after it possibly launches NFCWritePageActivity with the app context. Before each dismiss it checks getLifecycleActivity() for null or isDestroyed() and returns early, so dismiss() is not called on a fragment whose activity has gone away. The helper's name is unclear to me and does not match the usual DialogFragment API. The plain getActivity() gives the host activity, or null once the fragment is detached, which is what these checks need.

So I am keeping the conditions exactly as they are and swapping the lookup to getActivity() in both places. The null-or-destroyed test and the early return stay the same. Other usages or a definition of getLifecycleActivity() elsewhere probably need the same treatment and should be checked. A test should pin down that the delayed dismiss does nothing when the activity is destroyed or the fragment is detached before the delay runs, and that it still dismisses when the activity is alive.